The month page content sizes its schedule and holiday maps through calls like T4.E_2.L and T4.r_2.f0. These names say nothing about what they compute, so the capacity logic is hard to read and check. The maps should be built the same way as before, but through calls whose names state their purpose.

In MonthPageContent, the lambda takes monthData.days and builds two maps from it, one keyed for scheduleMap and one for holidayMap. Each map's capacity comes from T4.E_2.L wrapped around T4.r_2.f0(weeks, 10), and the result is then clamped so it is never below 16. From how they are used, f0 looks like a collection-size-or-default helper and L like a map-capacity helper. Those are the standard library's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Other classes in this batch already swap similar opaque T4 helpers for named CollectionsKt calls, for example collectionSizeOrDefault in ScheduleAddContent and plus and firstOrNull elsewhere. I will do the same here so the capacity code reads clearly.

I will import MapsKt and CollectionsKt and replace both capacity computations. I will keep the default of 10 and the floor of 16 exactly as they are, and keep the comment about the capacity never going below 16. I am not changing how the maps are filled. A test should check that the schedule and holiday maps for a month still hold every day with the right entries, including a month with few days where the floor of 16 applies.